The flow overview screen crashes when the stored device ID has no underscore, for example a bare value like "ABC123". The overview should still load in that case, just without the id filter. A malformed or unexpected ID format shouldn't take down the whole screen.

In loadFlowData, when deviceId is non-empty, I split it on "_" and then read dvcIds[1], guarded only by a check that the array length is not zero. String.split returns an empty array for a non-empty input only when the input consists solely of separators, such as "_". So for an ID with no underscore the array has exactly one element, the guard passes, and indexing [1] throws ArrayIndexOutOfBoundsException. The real requirement is that a second segment exists, so I'll change the guard to length greater than one. I'll also update the method's doc comment to say the id is added only when that segment is present.

When the segment is missing, deviceId is left untrimmed and no "id" param is sent. I'm keeping that behavior rather than falling back to the whole string, because the server probably expects the trimmed form. Detail screens opened afterwards will then see the raw value, and that still needs a look.

A test should cover three cases. With "PREFIX_123", "id" should be "123". With "ABC123" there should be no crash and no "id". With "A_B_C", "id" should be "B".